Background scheduling for maintenance, calendar sync, update checks and the calendar observer lives inside a large utilities class that also holds Compose UI code. Workers pull that UI class in just to reschedule. The scheduling should build and be used independently of the UI code, with unchanged behaviour.

Right now MaintenanceWorker ends its run by calling JarvisUtils.scheduleCalendarObserver(app, false) after the rollover, the calendar sync and the widget refresh. CalendarObserverWorker reschedules itself through JarvisUtils inside a finally block, and the onboarding callback calls it the same way. JarvisUtils is a merged bag of statics that also holds composables, so anything that only schedules work still depends on the UI. I'm moving scheduleMaintenanceWork and scheduleCalendarObserver unchanged into a standalone scheduling class. That keeps the permission gate, the trigger URIs, the delays and the unique names as they are. Wrapping the old methods in delegates would keep the dependency, so the callers have to switch.

In this worker that means replacing the JarvisUtils import with the new one and updating the call. The core.getRepository import looks unused, so I'll drop it. The onboarding callback still calls JarvisUtils.scheduleCalendarSync, which stays put for now. Any other callers of the two moved methods probably need a search. A test should check that the maintenance run still reschedules the observer without replace, and that it schedules nothing when calendar permissions are missing.